The dashboard misbehaves across its lifecycle. Each time it comes back to the foreground, its broadcast receivers for bookmark, category, service, global-message and app-update events are registered again, but they are only released when the screen is destroyed. This can lead to duplicate handling of the same event and to leaked or mismatched registrations. The connectivity receiver is likewise only released on destroy. Also, when the screen is opened with a link and later recreated, for example on rotation, the link opens in the browser again. Each event should be handled once, and a link should open only once.

Right now `onCreate` reads the "url" extra and, whenever it is non-null, fires an `ACTION_VIEW` intent. Since the launching intent is kept when the activity is recreated, a configuration change such as rotation runs `onCreate` again and opens the same link a second time. The simplest guard is to act only on a fresh creation, so I'll add a check that `savedInstanceState` is null. That is how Android tells a first launch apart from a restore. Clearing the extra on the intent would also work, but it is more fragile if something else reads the intent later.

The bigger problem is receiver pairing. The method commented as registering the receivers and scheduling the checks is probably `onResume`. It calls `registerReceiver` for `updateBookmarkReceiver`, `updateCategoryReceiver`, `mServiceResponce`, `mGlobalMessage`, `mAppUpdateReceiver`, `BookmarkRefresh`, `OfflineSync`, `CategoryRefresh` and `BookmarkAdd`. The only matching `unregisterReceiver` calls are in `onDestroy`. Every pause and resume, such as opening another screen and coming back, registers them again. That can produce repeated deliveries and leaves registration and teardown out of step.

There are two ways to pair them. One is to keep registration in `onResume` and unregister in `onPause`. The other is to register once in `onCreate` and keep the existing unregistration in `onDestroy`. I want the bookmark and category refreshes, offline sync and service responses to update the dashboard's lists even while another activity is on top, for example after adding a bookmark from a different screen. So I'll move these registrations to the end of `onCreate`, next to the `DayInterval` service start, and add a short comment explaining why. The resume-time comment will then mention only the connectivity receiver and the scheduling.

`dashBoardReceiver`, the connectivity receiver, is different. It probably stays registered in `onResume`, because it only matters while the dashboard is visible. So its unregistration moves out of `onDestroy` and into `onPause`, where the currently empty `onPause` gets the call after `super.onPause()`. I still need to check that `onResume` registers `dashBoardReceiver` on every path, including the early branches around the `limit` preference. Unregistering a receiver that was never registered throws `IllegalArgumentException`, and that would now happen on every pause. I also need to confirm that the remaining calls in `onDestroy` match exactly the set now registered in `onCreate`, so nothing is unregistered twice or left behind.

A test should rotate the dashboard after launching it with a "url" extra and assert that only one view intent is started. It should cycle pause and resume a few times, send each custom broadcast, and assert that each handler runs exactly once. It should send a bookmark or category broadcast while another activity is in the foreground and check that the dashboard still reacts. It should pause and finish the activity and verify that nothing throws and no receiver is leaked.